The result screen code is hard to read because its names don't say what things are. The field that picks between "press OK to continue" and a pair of buttons is called `state`. The caption used to choose which button pair to show is called `message`. The button coordinates are `xd`/`yd`. The helper that draws a labelled button sprite is called as if it drew a colour icon. I want these renamed to say what they mean, with no change in behaviour, so the screen and the related page, dialog and splash code can be maintained without guesswork.

Right now ResultScreen keeps an int `state` and a String `message`, and `showMessage(byte state, String subject, String msg)` fills them. In `paint`, `state == 1` draws the red "按确定继续" hint at the bottom. `state == 0` draws two buttons through `BubbleIcon.drawColorIcon`, using labels 3/4 when the stored string, trimmed, ends with "liangwang", and 0/1 otherwise. The second parameter of that helper is really the index of a horizontal strip of "/bu.png", sliced into 13 rows. So it is a button label, not a colour. `xd` and `yd` are the half-width of "/bt.png" and the screen height minus half its height. They are simply the button position.

The fix is a naming pass. I'll call the field `type`, since it selects the layout, and call the stored string `title`, since it holds the subject and not the body text. The body goes straight into the TextPanel. `xd`/`yd` become `buttonX`/`buttonY`. The helper becomes `BubbleIcon.drawButton(g, label, x, y)`, and I'll fix the `itemHeigth` typo while I'm there.

One trap: renaming the `msg` parameter of `showMessage` to `text` shadows the `text` TextPanel field. Every panel call inside that method then needs `this.text` (`layout`, `setAlign(2)`, `setTextColor(0)`). Otherwise it would try to call methods on a String.

The same pass touches neighbours:
- Page: `menuItems` becomes `dialogs`, `colors` becomes `config`, and `refreshMenu`/`popMenu` become `showTopDialog`/`closeDialog`.
- SplashScreen: `display` becomes `config`, and `handleKey2` becomes `handleSplashKey`.
- ChatDialog: the portrait image variable gets a clearer name.
- Colors: the slots get key names.

Callers of `drawColorIcon` and `handleKey2` elsewhere still need a look so that everything compiles. Nothing about the logic, the constants or the strings should change. A check should confirm that type 0 with and without the "liangwang" suffix draws the same labels at the same positions as before, and that type 1 still shows the hint.